Showing a toast through ToastRunnable breaks on Android 11 (API 30) and later. A plain text toast there has no view, so the code that looks up and styles the message view fails and the message never appears. The toast should always show. Styling should apply only where a view exists. The context lookup should also go through the utility library's normal application accessor.

Right now run() cancels any earlier toast, builds a new one with Toast.makeText using a context from p.c(), sets the text, and then calls getView().findViewById(android.R.id.message) to style the message TextView. From API 30 a text toast made this way returns null from getView(), so that chain throws before show() is reached. I'll check for a null view right after setText. When it is null, I show the plain toast and return, and skip the styling. That costs the custom look on newer devices but keeps the message visible. The other option, building a custom layout and calling setView, is deprecated for background toasts, so I'm not taking it.

I'm also replacing p.c() with Utils.getApp() from blankj's utilcode. It probably returns the same application context, but that relies on Utils.init having been called. The tests do call it in setUp. A Robolectric test on an API 30+ config should check that ShadowToast records a toast with the expected text and that nothing throws.